The SDK can show full in-apps on the current activity, but an app cannot ask for a nudge, a non-intrusive HTML in-app anchored at a screen position. Apps need a public way to show the eligible nudge, either for a specific position or for any position, placed over the activity content.

Today InAppController only has showInApp. It logs, tracks the call through TestInAppEventHelper, takes InAppStateHolder.currentActivity and hands off to the view handler's showInApp, which picks from the cached full campaigns. There is nothing for nudges. I want a parallel showNudge(context, position) on the controller with the same shape. It logs the position, tracks the call with the position so test helpers can observe it, bails with a log when no activity is current, and otherwise delegates to the view handler's showNudge. I'm keeping the controller thin rather than filtering campaigns here, because filtering by position belongs with campaign selection in the view handler.

Beyond this file, TestInAppEventHelper needs a trackShowNudge, InAppHelper needs a public showNudge that defaults to ANY, and the view handler has to filter nudgeCampaigns by position and render a NudgePayload. ANY must never reach the gravity mapping, which throws for it, so the campaign's own position should drive gravity. A test should confirm that a TOP request shows nothing when only a BOTTOM nudge exists. It should also confirm that a BOTTOM request adds one view with bottom-centre gravity and the width, height and margin from the html_meta percentages.